Activities parse server responses through several separate helper classes (JsonParser, ResponseParser), and each one has its own status type (StatusInfo, ResultStatus, ResponseStatus). This makes the code hard to follow and keep consistent. I want every screen to use one JSON helper and one error/status type, starting with the login screen.

In LoginActivity, handleLoginResult calls JsonParser.parseLogin on the response content. It then casts parsed[0] to StatusInfo and passes it, along with parsed[1], to LoginResultChecker. If the checker reports no error, the result is 1. Several of the other activities do the same job with differently named parsers and status classes, so no shared checker logic can rely on one type. I am moving all of them to JsonUtil and ErrorInfo in the same pass. A per-file adapter would leave the duplication in place.

For this file, I only swap the two imports, the parse call (JsonUtil.parseLogin), and the cast. The null checks and the 1/0 result contract stay exactly as they are. Two things still need a check: that LoginResultChecker's constructor now takes ErrorInfo, and that JsonUtil.parseLogin puts the status at index 0 and the payload at index 1. A test should confirm three cases: a successful login gives 1, an error status gives 0, and null parse output gives 0.